The project no longer builds against the current BaseRecyclerViewAdapterHelper. DiscoverFragment and many other screens attach row click handlers through the nested BaseQuickAdapter.OnItemClickListener interface. Some other screens use oddly named calls such as adapter.x0 with a listener type n2.d whose callback is Y. Neither form compiles against the library's present API. Every adapter click handler across the app should use the library's current item-click listener, so the code compiles again and a tap on a row behaves as it does today.

In DiscoverFragment, three adapters get anonymous BaseQuickAdapter.OnItemClickListener instances: maiMengLibraryAdapter, bingeWatchTagDiscoveryAdapter and the skit list adapter. Each one's onItemClick(BaseQuickAdapter, View, int) calls burialPoint with a tracking code and then navigates. The library version now in use probably no longer nests that interface inside BaseQuickAdapter and offers it as a top-level type, com.chad.library.adapter.base.listener.OnItemClickListener. That would explain why these references fail to resolve. The callback signature looks the same, so each body can stay exactly as it is.

Two places are worth weighing. One is a fully qualified name at each call site. The other is an import. I'll go with one import per file, which keeps the call sites short and makes the change the same across the codebase. The other screens need the same treatment: UpdateMessageActivity, PaymentWatchDialog, ConsumptionMessageActivity, AllSkitActivity, MemberPopup and LibraryTypeFragment. ChooseEpisodeFragment and PremiumActivity are a little different. Their adapter.x0 with n2.d and Y should become setOnItemClickListener with onItemClick, and ChooseEpisodeFragment's now-unused n2.d import should go. I should check the remaining files for any leftover nested or oddly named references, because a single missed one keeps the build broken.

Since the raw BaseQuickAdapter parameter type stays the same, getItem casts and position indexing inside the handlers don't change. The build compiling is the first check. After that, a test should confirm that tapping a row in each list still fires its handler with the right position. In DiscoverFragment that means burialPoint is called with 3 for the two library lists and 2 for the skit list, before navigation happens.